The travel planner cache type has an unclear name, PelraVan, with a matching PelraVanContent. Comments and local variables already call it a planner, so the name misleads readers across the offline document, schedule and checklist screens. The type and its content class should carry a plain planner name everywhere they are used.

In this fragment, refreshList reads the DocumentViewModel's detail result and casts it to PelraVan. If the value is non-null, it walks planner.getOfflineStore().readContent().getDocuments() to fill the grid. Otherwise the grid is cleared. The local is already named planner and the comment says "planner", so only the type name is out of step. The rename is the fix. Adding comments or a type alias around the odd name would leave the confusion in the imports and casts.

This rename must not change behaviour. The null check, the document mapping and the clearing path stay as they are. The rest has to move together: the app.cache class itself, travel.schedule.PelraVanContent, the preview, add-event and checklist code, both view models, and the schedule fragment with its generated navigation args class. That args class probably means the navigation graph needs updating too, which still needs a look. A full compile is the main check. A screen test that the document grid still fills from a loaded planner would pin down that nothing else moved.